Several places still cast values to CalDataPhy or Long when they come from maps and iterators that are already generically typed. The casts add noise and set off redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In CalDataAnalyzerUtil, the intersection and union loops read value ids from Iterator<Long> instances. They then look up CalDataPhy entries in lblValMap. Even so, the code casts explicitly: (Long) on unionItr.next() and (CalDataPhy) on lblValMap.get(valueId). The union loop's iterator is declared Iterator<Long>, and the lookup results go straight into CalDataPhy variables, so the map is probably declared with CalDataPhy values. I plan to confirm that declaration before I drop the casts. If the map were raw or typed as Object, dropping the cast would break compilation. I am leaving the (Long) cast in the first loop on lblUsgFilterItr.next() alone in this pass.

Nothing at runtime should change. A missing key still returns null. The union loop still skips null entries through its calDataPhy != null check, and the intersection loop still only fetches ids that lblValFilter contains. The same cast cleanup applies in the other classes that read typed maps and lists. Existing tests for the intersection and union results should keep passing unchanged, and the code must still compile with no unchecked warnings.